The three summary rows in the exam result dialog and the exam submit dialog are wired through binding field names that do not match the row ids in the layouts. The code sets text on tv2 to tv4, but the rows are tv1 to tv3. The dialogs should fill the first, second and third rows with text1, text2 and text3, in that order.

DialogHelper sets three summary lines on the result dialog and on the submit dialog through tv2, tv3 and tv4. The binding classes note that those fields are really the rows whose ids are tv1 to tv3, so the names are shifted by one from the layout. Anyone reading the helper or the layout XML sees names that don't line up, and the mapping depends on that comment staying true. I want the binding fields named tv1, tv2 and tv3 to match the layout ids, and the helper to write text1, text2 and text3 into tv1, tv2 and tv3 in both dialogs.

The field names, the constructor parameters and the assignments have to change together in DialogSanLiExamResultBinding and DialogSanLiExamSubmitBinding. Any other code that still refers to tv4 on these bindings will break, so I need to search for it. Keeping the old off-by-one names and leaning on a comment is what causes the confusion, so that is not an option. A check should confirm that each dialog shows text1, text2 and text3 in the first, second and third rows. The title colour, the time line and the pass icon logic stay as they are.